The shared configuration model base class and its helper methods are being renamed across the project. The old class name and the old helper names for null-tolerant comparison, string-valued deltas and raw CLI line output are going away. The Zonelabs Integrity settings object still uses all of the old names, so it will stop compiling once they are gone. It needs to move to the renamed base API. The CLI it produces must stay exactly the same: the same lines, in the same order, under the same conditions. The modified-flag behaviour of its setters must also stay the same.

ZonelabsIntegrity extends ObjectList and takes its parent as an AbstractDMObject in the constructor. The setters for serverAddresses and interfaceName call equalsNullable before they assign a value and call setModified. generateDelta takes the other object as an AbstractDMObject, casts it to ZonelabsIntegrity, and then emits lines. It uses addValueDeltaSimple for fail-timeout, port, interface and ssl-certificate-port. It uses addLineDelta for the ssl-client-authentication enable/disable, fail-close/fail-open and server-address lines. It ends by calling super.generateDelta. Every one of these names except ObjectList, setModified and generateDelta belongs to the base API that is being renamed.

The fix is a mechanical move to the new names. The parent and the delta parameter become ConfigObject, which is the name the other model classes in this pass use too. The comparison helper becomes bothEqual. The string-delta helper becomes addStringDeltaSimple. The raw-line helper becomes addLine. I am deliberately not using this pass to clean up the logic. The server-address comparison flattens both lists into space-separated text with a trailing space, so it depends on order. It is tempting to make it order-independent or to emit per-address deltas. That would change the CLI sent to devices, though, and it doesn't belong in a rename. The "no zonelabs-integrity server-address " line keeps its trailing space. The conditions stay the same too: the "no" line only when the old list is non-empty, and the new line only when the new list is non-empty.

The one place where a rename can go quietly wrong is the generateDelta signature. If I change the base class but leave the first parameter as the old type, or get it slightly wrong, the method becomes an overload instead of an override. It would then compile against the old type and never be called, and this object would silently stop producing deltas. So the parameter type has to match the base declaration exactly, with the Stack and Vector arguments as they are. An @Override annotation would be worth adding if the base signature allows it. I should also check that the ObjectList overload with the hierarchy Stack still exists under the same shape. Other model classes use a two-argument generateDelta form, and I don't want to bind to the wrong one by accident.

Edge cases sit mostly in the setters. serverAddresses is a Vector that may be null, and interfaceName starts as "" but could be set to null. The comparison helper has to keep treating two nulls as equal and null versus non-null as different. I am assuming bothEqual keeps exactly the semantics of equalsNullable, but that needs a look at its definition rather than being taken on trust. The same goes for addStringDeltaSimple against addValueDeltaSimple. It should emit only when the two strings differ, and it should format the new value into {0}. The integer fields are turned into strings with +"" before the call, so their behaviour depends entirely on that string comparison.

Beyond this file, every class that extends the old base or calls the old helpers has to move in the same pass, or the build breaks partway through. Comments that still mention the old helper names, like the one in IpsecProfile, are worth updating so they don't mislead.

A test should build two ZonelabsIntegrity instances that differ field by field and check the exact lines generateDelta emits. The cases to cover are fail-timeout, port, interface, ssl-certificate-port, both directions of each boolean toggle, and the server-address cases: old empty with new non-empty, old non-empty with new empty, and a reordering of the same addresses. A second set should check that each setter calls setModified only on a real change, including transitions to and from null.